The comment on the treehouse crown-building loop misdescribes the leaf shape. It says the diamond is "three wide" at the trunk's top, but the leaves reach farther than that. The comment should state the actual extent accurately, so nobody retunes the crown size based on a wrong belief.

The crown loop runs dy from -1 to 1. For each layer it places leaves wherever abs(dx) + abs(dz) is at most 3 - abs(dy) and the cell is empty. At the trunk's top the diamond has a Manhattan radius of three, so it reaches three cells out from the trunk and spans seven cells across. One layer above and one below, the radius is two. "Three wide" reads as a total width of three, which is wrong. "Narrowing by one" is correct but vague about what narrows.

I only want to reword the comment so it speaks of reach from the trunk: three cells at the top layer and two on the layers above and below. The code already does what is intended, so no behaviour changes, nothing else needs to change, and no test is needed.